Query parameters on GET requests in WebRequest are pasted into the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII text break the request or get mangled. Values should reach the server intact. Each request should also release its HTTP client resources when it finishes.

Right now the GET branch builds the query string by concatenating each name, "=", and value from mParams, with "&" only between pairs. A value holding a space, "&", "=", "#" or UTF-8 characters therefore yields a malformed URL or gets split into extra parameters. I'll run each value through URLEncoder.encode with "UTF-8". That is form-style encoding, so spaces become "+", which servers normally read correctly in a query string. Names stay as they are, since they are probably fixed identifiers in our own code. encode declares UnsupportedEncodingException. That should be covered by the surrounding try, but I still need to confirm that. A null value would make encode throw, so callers probably need checking too.

Separately, after reading the text result, the cleanup closes the content stream but never shuts down httpclient's connection manager, so connections can linger. I'll add getConnectionManager().shutdown() in that same cleanup block, after the stream close. A test should send a value like "a b&c=é" and check that the server receives exactly that string.